The record classes in the mix editor are being moved onto the reworked reference, reader and manager API that the sibling records (NnVector, MixSongBase, BeatgraphToken) are switching to at the same time. Mp3Token still uses the old calls: track reads and writes, the stored target, the old field readers, the old type table and the manager's instance hooks. It needs to use the new API while keeping what it does today: the same four wire tags, the same change-only publishing in setTrack, and the comparator index kept in order around a track change.

Mp3Token holds its track as a reference field. getTrack casts track.get() to Track. setTrack has two paths. When bit 8 of flags is set, it stores the track with no check and calls notifyDirty. notifyDirty clears the bit and then tells the manager's instance the record changed. Otherwise setTrack compares track.target with indexOf(track) and returns early if nothing differs. If they differ, it brackets the store with beforeChange and afterChange on this.manager.instance, because the target is the first sort key of TokenComparator2. Serialization writes track.target under tag 1, then length, path and label under tags 2 to 4. It reads them back through readIntField and readLongField and reports TypeTable.groupPair as its header.

The reference type now exposes index, getValue, setValue and setIndex in place of target, get and set. The reader's int and long field readers are now readIntValue and readLongValue. The comparator hooks live on a static comparator on Mp3TokenManager instead of manager.instance, and the dirty mark goes through manager.release. I am doing this the same way the other records are: NnVector switches to NnVectorManager.comparator with notifyAdded before the store and notifyRemoved after it, and MixSongBase does the same with MixSongManager.sorter. I keep that pairing so all records follow one convention. The names read oddly for a before/after bracket, though. I still need to check in the comparator that notifyAdded really detaches the record under its old key and notifyRemoved re-inserts it under the new one.

The header moves to BeatgraphTypes. I am pointing it at selectionType, and I should confirm that this descriptor matches what Mp3TokenType expects, since NnVector's marker moved to markerType by name. Tags 1 to 4 must stay identical across writeTo, readFrom and serializedSize, and Mp3TokenType.apply still reads tag 1 as the track index, so only the accessor name changes there. In readFrom I set the raw index with setIndex rather than setValue, because only the integer is on the wire at that point.

A test should do several things. It should check that setTrack with a different Track object that maps to the same index publishes nothing and does not touch the comparator. It should check that a real change leaves the token findable in the comparator under the new index. It should check that the first write with bit 8 set clears the bit and goes through the manager, and that the next write takes the checking path. Finally, it should round-trip writeTo and readFrom and confirm that serializedSize equals the bytes written.